The db4o query predicates in the local column store name their parameter `arg0`, a meaningless placeholder. The other local stores do the same. Rename it so each `match` method says it is testing a stored entity. Behaviour stays exactly the same, and the query code becomes easier to read and review.

In this class, each anonymous `Predicate<Column>` overrides `match(Column arg0)`. The body compares the stored record's `getId()` or `getCate_id()` with a captured value: `list`, or `dataEntity` inside the loop. With the name `arg0` it is hard to tell which side is the database record and which is the captured value. That matters here because one predicate calls `list.getCate_id().equals(...)`, while the others dereference the stored side first. I'll rename the parameter to `entity` and change nothing else. Null-handling and comparison order are left as they are, so this stays a pure readability change. The same naming goes into the sibling DB classes (LocalFirstDB, LocalAllNewsDB, CollectDB) so all the stores read alike.

It is a local rename, so no callers are affected. The predicates are probably serialized by db4o, and one declares `serialVersionUID`. A parameter name has no effect on serialization, though. No new test is really needed. The existing query and save paths should still return the same matches by id and by cate_id.